On the patient transfer screen, typing a transfer distance that is not a valid number makes the app crash while the transfer is being saved. The app should show the user a message asking them to enter the distance correctly and stop the save, without crashing.

When the transfer is built, distanceEdit's text goes through DataUtils.emptyStringToNull. If the result is not null, Double.parseDouble is called on the raw text. A blank field becomes a null distance. But input such as "12.3.4", or stray characters the keyboard lets through, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The other setters, such as setDepartureAt, probably go through date conversion and are not affected in the same way.

I'll wrap only the distance parse in a try/catch. On failure it shows the toast "이송 거리를 올바르게 입력해주세요." and returns false, so the method that builds the transfer reports failure. Callers need a look to confirm they honor false. The empty-to-null behavior stays the same. TransferHistoryActivity has the same parse and needs the same guard, with a plain return there. Tests should cover blank input giving null, "5.5" giving 5.5, and malformed text giving the toast and a false result.